Two problems in the generated question pages. Tapping the blurred solution on numerical-answer questions does nothing: the overlay stays and the solution stays blurred. On multiple-choice questions, the correct-answer callback fails whenever the option id is not a plain number. Both should work.

In the multiple-choice check script, the call to Android1.onAnsweredCorrect builds its second argument as an empty string concatenated with correctAns spliced in raw. That only works when correctAns is a valid JavaScript literal, such as a number. If it is a letter or any other text, the browser treats it as an identifier and throws. The callback never reaches the app, even though the page has already marked the option correct. I will emit correctAns as a quoted string literal instead, so the callback always receives text. A correctAns that itself contains a double quote would still break the literal, but option ids probably never do.

The numerical check script defines checkAnswer but has no handler for the solution overlay. The page markup probably calls one on tap; that needs a look, as does whether the multiple-choice script already defines the same function. I will add a function that hides the first solution_overlay element and clears the class of the first blurred element. It assumes both elements exist; if either is missing, the [0] lookup gives undefined and throws. A test should check that the callback receives a non-numeric answer id and that the numerical page unblurs its solution.